The login method chooser still types its button modifiers as the opaque `q_2` class from `app.chat.send`. That name says nothing about what the value is. Other composables across the app are moving to `androidx.compose.ui.Modifier` for these values, and this screen should do the same. Readers should be able to see at a glance that these values are Compose modifiers, and the code should stay consistent with the rest of the UI.

In `LoginMethodChooserContent`, both branches build a full-width modifier with `p2_2.e(n.a, 1.0F)` and store it in a local typed `q_2`, which comes from the `app.chat.send` import. The first value goes with `areButtonsEnabled` and `onAction`. The second goes to the username button, along with `ButtonComposables.defaultSize` and `ParamsDefaults.defaultTintParams`. Nothing about the behaviour is wrong. The problem is that `q_2` hides the fact that this is a Compose `Modifier`. Sibling files such as `AddToSentTransition`, `ProfileTextContent` and `TbhPlayersList` are switching their `q_2` locals and parameters to `androidx.compose.ui.Modifier` in the same pass.

So I swap the `q_2` import for `androidx.compose.ui.Modifier` and retype `materialized` and `materialized2`. I leave the `p2_2.e` calls and the `n.a` receiver alone. `p2_2` probably returns `Modifier` in the updated layout helpers, but I still need to confirm that, along with every consumer of these locals, so the code compiles without casts. I also need to check that nothing else in this file still uses `q_2` before I drop its import. Inlining `Modifier.Companion` for `n.a`, as two siblings do, is optional, and I skip it to keep this change narrow. No behaviour changes, so a build plus the existing login screen rendering check should be enough.